The shop screens, ComboPackScreen among them, no longer compile. The shared card, button and config APIs they call were renamed, so the old calls fail. Each screen needs to match the current API and keep behaving as it did, so the shop builds and lays out its cards again.

ComboPackScreen fetches its bundle ids through ProductConfig.dialogResponses.getIdsFor, keyed by the layout number as a string. It primes each StickerCard's animation by calling btn.stage.update() twice, and it overrides onFocusChanged and onMessage. Those names belong to an older version of the shared classes. The lookup is now get on the same map, the card's animation handle is anim, and the listener callbacks are onAnimationEnd and onEvent with the same parameter lists. PowerUpScreen, UtilityScreen, PetScreen, FruitPackScreen and ShopScreen are being moved to the same names. I follow those names here and do not add adapters, so every screen stays consistent.

In this file I only rename. I keep the double update, the "bundles" animation and the +50 focus offset as they are, because the aim is identical behaviour. The empty overrides should still carry @Override, so the compiler confirms they match the interface. To test, I would build the project and open the combo tab. It should list the same bundle ids as before, and its cards should show their animation in the first frame.